Tapping buttons, item slots and list entries across the menus gives no click sound. Shelving or returning an item on the peddle shelf screen is silent too. Every interaction that should give audio feedback with the click sound should play it, so the UI feels responsive again.

In PeddleShelfScreen, after the bag and shelf grids are refreshed when an item is shelved or returned, the code calls SoundManager.stopSound(R.raw.audio_11). The same call appears in many click and press handlers: title buttons, character menu, pet menus, settings, item pick and select handlers, chat bubble links, and others. A comment in the pet menu listener even says it stops any sound still playing. But audio_11 is plainly the click sound, and stopping it at the moment of a click means it never sounds. The intent was clearly to play it, so I'm switching every one of these calls to SoundManager.playSound(R.raw.audio_11) and fixing that comment.

I'll keep the calls where they are. That includes RegisterPageListener, where only the zOrder 1 button plays the sound. Moving or unifying them into a shared helper would be a larger refactor than this fix needs. I should still check other callers of stopSound with audio_11 in files I haven't opened. I should also confirm that playSound tolerates rapid repeated taps. A test should confirm that a click in each affected handler, and each shelve or return action, calls playSound for audio_11 exactly once.